The drawing panels branch on motif type by comparing getMotifType() against bare 1 and 2. Readers have to rely on nearby comments to learn that 1 means IUPAC and 2 means PWM, and every copy of the check can drift on its own. The type checks should read by meaning, and the code should behave exactly as it does now.

In OldUnalignedSpeciesViewPanel the motif type is tested twice. The first test picks the opacity thresholds: IUPAC gets 0 down to getMismatchesAllowed(), and PWM bounds both go through the same conversion. The second test picks motifLength: IUPAC uses the matching sequence length, PWM uses getMotifLength(). Both tests compare against the literals 1 and 2. The same pattern appears in ConsPlotPanel, AlignedSpeciesViewPanel, UnalignedSpeciesViewPanel, AlignmentTextSuperPanel, SequenceOverviewPanel and MotifStatisticsPanel. I'll compare against named constants on Motif, IUPAC_TYPE and PWM_TYPE, in all of those places. That keeps the code as comparisons. Using instanceof or a polymorphic method would also change behaviour if a subclass ever reported a different type.

The constants must hold exactly 1 and 2, and IUPACMotif and PWMMotif probably should return them from getMotifType(). I still need to check that. Any other type keeps the fallback: default thresholds and a motifLength of 0, drawn at minimumMatchWidth. A test should check that IUPAC and PWM instances report IUPAC_TYPE and PWM_TYPE, and that drawn widths and opacities are unchanged. Comments like "motif type 1: IUPAC" elsewhere may need a look.